The domain model's helper for deriving allowed MIME types from a field's supported types is changing from a top-level function to a property-style accessor. The last-selected upload field must follow that change, so it still compiles and the picker keeps filtering to the same file types.

Today LastUserUploadFieldSelected computes allowedMimeTypes in its initializer by calling getAllowedMimeTypes(supportedMimeTypes) from the domain model package. The property is marked IgnoredOnParcel, so the list is not written to the parcel. It is rebuilt from supportedMimeTypes whenever an instance is created, including after unparcelling. Once the domain model exposes this mapping as an extension property instead, the old import no longer resolves. The fix is to read supportedMimeTypes.allowedMimeTypes directly. I am not keeping a local wrapper or a parcelled copy of the list, because that would drift from the domain mapping.

One subtlety is that the class's own property shares the name allowedMimeTypes. Because I use an explicit receiver, the call should resolve to the extension on supportedMimeTypes' type, not recurse into the member. I still need to check that this type has no member of that name. A test should build an instance, round-trip it through a Parcel, and assert that allowedMimeTypes matches the domain mapping both before and after.